On the account screen, the referral program row and the membership info row open their pages with no context. The referral page does not know which member is asking, and the membership info page cannot show the member's plan. Both rows should open their pages with the current member's details, so the referral link and the plan name come out right.

In AccountComposableContent, each row is a lambda passed in order. Several rows navigate by a bare destination id, with no arguments. That works for settings, but it fails the referral and membership destinations, which expect arguments. The referral page wants a customer id. The test I plan to write expects "customerId" to read "p-100" for the signed-in member. The membership info page wants an "info" string to display.

For the referral row I will build the arguments through HomeToReferralPageAction, fed from UserSession.personId and UserSession.email. Reusing that existing action class, rather than a hand-made bundle, keeps the key names matched to what the home tasks path already sends. Either value can be null, so I fall back to an empty string instead of crashing. For membership info I pass bundleOf("info" to viewModel.getDisplayName()). I still need to check that getDisplayName really returns the plan name.

Tests should click each row and then check the top fragment. For referral, the customerId argument should equal the member's id. For membership, the rendered view should contain the plan text, "Ceramic Membership".